Schedule filter text and the apply-button plural are read through the older Settings.getString and Controller.getContext accessors. The rest of the SDK is moving to a renamed pair of accessors. These call sites need to follow so that schedule filters keep compiling and show the same text.

Right now ScheduleFilterSemantics overrides getTitle, getApplyButtonTextAll and getApplyButtonTextNone. Each looks up a SEMANTICS_schedulev2_filters_* key through Settings.getString, passing the matching R.string resource as the fallback. getApplyButtonText builds a quantity string from Controller.getContext().resources, passing itemCount both as the quantity and as the format argument. Nothing is cached, so every call reads again. The base FilterSemantics, the schedule adapters, the surveys component and the bot chat module are all being moved to Settings.getStringFromResource and Controller.getAppContext. This subclass has to move with them, or it keeps calling names that are going away.

I'll keep the change to a rename of the call sites. The keys, the resource ids, the plural arguments and the read-on-every-call behaviour stay exactly as they are. I'm not folding these overrides into the base class's properties, since the schedulev2 keys differ from the base SEMANTICS_filters_* ones. I still need to check the remaining callers of the old accessors across the project. A test should confirm that the title and both button texts come back from the schedulev2 keys or their resource fallbacks. It should also confirm that getApplyButtonText picks the right plural form for counts such as 1 and 5.